On the find-password screen, tapping the send-code button again before the countdown ends starts a second timer while the first keeps running, so the countdown speeds up and misbehaves. The timer also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

When the phone field is not empty, the click handler sets countdown to 60, creates a new Timer and schedules a FindPasswordCountdownTask to run at once and then every 1000 ms. The old countdownTimer is simply overwritten and never cancelled. If the user taps again while a countdown is still running, two timers both step the same countdown field down, so it drops about twice as fast. Nothing stops the timer when the activity is destroyed either, so its thread goes on ticking against a dead activity. I could guard against re-entry by disabling the button while counting. That depends on UI state, though, so cancelling any live timer before creating a new one is simpler and always correct.

For teardown, I override onDestroy, cancel countdownTimer if it is not null, then call super.onDestroy(). The null check covers the case where the user never requested a code. Calling Timer.cancel twice is harmless. A test should check that tapping twice gives one tick per second starting from 60, and that no ticks run after the activity is destroyed.